Base activities register themselves as observers of the process lifecycle, but they are never unregistered when they are destroyed. Destroyed screens therefore keep receiving foreground/background callbacks and are never released. Passing a null title to setToolbarTitle crashes instead of clearing the toolbar title. Destroying an activity should stop its process-lifecycle callbacks, and a null title should leave an empty toolbar title. Tests should cover both.

BaseActivity and BaseActivityNew implement the lifecycle observer interface and add themselves to ProcessLifecycleOwner. The process owner lives as long as the app, so every destroyed activity stays in its observer list. It keeps reacting to ON_RESUME, and it is never freed. I remove the observer in onDestroy before calling super. I prefer this to moving registration into onStart/onStop because the foreground-detection behaviour stays the same. In the null-title branch of setToolbarTitle, title.toUpperCase() throws a NullPointerException. That branch should set an empty string instead. The member-name check in onStateChanged calls equalsIgnoreCase before it checks for null, so I reorder it to test null first.

In the test, I read the observer count from the process LifecycleRegistry. Then I drive the screen through pause, stop and destroy, and assert that the count drops by exactly one. I also call setToolbarTitle((String) null) and assert that the title text is "". The cast is needed because the method is overloaded.